The JFab test in JWidgetsTest clicks the main fab twice and asserts right after plain idle() calls, so it may be checking a half-finished toggle rather than the settled state. The frame measurement check also ignores the measured-state bits. Both tests should pin down the real final outcome.

Right now the fab case sets a click listener after the mini fabs, clicks the normal_fab twice with idle() in between, and expects the mini fab to be VISIBLE and the listener to have fired. idle() probably only drains posted work, not delayed animation frames. So the VISIBLE check may reflect a toggle still in progress, and the second click hides what a single click does. I'll use one click, then advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so the transition settles. Then I'll assert the mini fab ends up GONE and that clicked is true. The comment above still says the main fab keeps opening the mini fabs. I need to check it against the GONE expectation, and make sure the Looper, Duration and shadowOf imports are there.

For the frame, measuredWidth and measuredHeight strip the state flags, so a MEASURED_STATE_TOO_SMALL bit would go unnoticed under the exact 300×200 spec. Comparing measuredWidthAndState and measuredHeightAndState to plain 300 and 200 fails if any state bit is set.